The Robolectric test driver for the vault app has no way to work with items in RecyclerView lists or with buttons inside dialogs. Because of this, the notes, passwords and contacts screens cannot be tested end to end: add, sort, edit and delete all go untested. Tests need to open a specific list row, read its views and click them, and confirm or act on dialogs just as a user would.

Right now the App helper can launch the vault, enter a PIN, click views by id on the front activity, settle the looper and go back. None of that reaches list rows or dialogs. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition gives null and a test can't read a row's title or press its edit or delete icons. Dialogs sit outside the activity's view tree, so front().findViewById can't find ids such as iv_done or iv_delete either.

I'll give App a helper that finds the RecyclerView on the front activity, measures it with fixed EXACTLY specs of 480 by 800 and lays it out, then returns the itemView at the requested adapter position. Laying out on every call matters, because after an edit or delete the adapter may have changed and a test should see fresh rows. An 800-pixel height probably fits the few rows these tests use, and a position that isn't laid out would throw. I'll add a second helper that clicks a view in ShadowDialog.getLatestDialog() and then settles, so any toast or activity result is already there for the test to check. The new notes, passwords and contacts tests use both helpers to check validation toasts, sort order, edits and deletions.